RollOverGadget, along with other gadget classes, checks and sets GUI event types using raw numbers such as 124, 0xc, 4, 128 and 256. Readers cannot tell which mouse or button event each number means. The event types should be expressed by name so the intent is clear, with no change in behaviour.

RollOverGadget registers for listener type 124. Its HandleEvent routes any event whose type has bits 0xc set down the mouse-button path. There it rewrites type 4 to 128 and every other such type to 256, calls HandleListeners, and then restores the original type. Nothing in the code says that 4 is mouse-down, 0xc is down or up, 128 and 256 are button press and release, or that 124 is the button bits together with the enter, exit and move bits. Other gadgets such as GadgetBag, SpyGlass and TextBox use the same kind of literals, so all of them should move to the GuiEvent names in one sweep.

Each replacement has to keep exactly the same value. MASK_MOUSE must equal 0xc, MASK_MOUSE_MOVE must equal 0x70, and OR-ing the two must give 124. I will probably check GuiEvent for these before relying on them. The else branch has to keep its catch-all behaviour, so any masked type other than mouse-down, not only MOUSE_UP, still becomes BUTTON_RELEASE. A test should pin down that a mouse-down reaches listeners as a button press, a mouse-up as a button release, and that the event's original type is restored afterwards.